When a drag on the multi-image picker panel ends without meeting the expand or collapse conditions, the panel can be left stranded at whatever height the finger released it. It should always settle back to the collapsed position so it never sits half-open.

In the touch handling, the release branch only calls slideToY for the cases it already checks, either expanding or snapping to heightParent - heightCollapse. If that check doesn't match but currentState is still STATE_DRAGGING, nothing animates and the view stays where the user let go. I'll add an else-if for STATE_DRAGGING that slides to heightParent - heightCollapse with the same 100 duration as the neighbouring collapse call, so a dangling drag always resolves to collapsed. The method still returns isDrag, so the consumed/not-consumed result is unchanged.

There is a second issue in slideToY: it reuses this.animate(), and a ViewPropertyAnimator keeps any listener set by an earlier call. A stale end listener from a previous slide could fire on this new animation. Calling setListener(null) before setting the update listener clears it. A test should end a drag in the unmatched state and assert the view's y ends at heightParent - heightCollapse, and that no earlier listener callback fires.